The chat detail screen's result and request-failure handling branches on bare integers. Activity results use the picker codes 4001 and 4002, and the failure callback checks request types 3, 8, 6 and 2. Readers cannot tell which picker action or chat request each number means without looking it up. If the numbering in the picker or the chat request class ever changes, these checks fail silently. I want the screen to refer to these values by their named meaning, consistent with the other screens that handle the same picker and request results, and with no change in behaviour.

Right now ChatDetailFragment's onActivityResult sends requestCode 4001 or 4002 to the picker path. That path builds mPicker lazily if it is null, so the result can still be read. The request-failure callback does four things. It treats requestType 3 as the failed add-message case, where image rows are dropped and text rows lose mSending or are removed. It treats 8 as the failed photo add, keyed by localKey. It treats 6 as the previous-conversation page, which dismisses the load-previous bar, clears mLoadingPreviousMsg and then returns. It returns early on 2 when mIsLoadedFirstMsg is set. All of this is correct but readable only through the comments.

The fix is to compare against the constants that ImagePicker and ChatRequest own. Those are the camera and album request codes, and the add-message, add-photo, previous-conversation and detail-conversation request types. Then the meaning sits in the source of truth. I prefer this over adding local constants in the fragment, because a local copy would drift from the picker and the request class just as the literals can. The same substitution is happening in UploadPhotoActivity, CropPhotoActivity, UserBCChatMsgPopupActivity and YesNoHelper, so this fragment should follow suit. Before swapping, I have to confirm that each constant's value equals the literal it replaces: camera/album are 4001/4002, AddMsg is 3, AddPhoto is 8, GetPreviousConversation is 6 and GetDetailConversation is 2. A mismatch would quietly reroute a failure branch.

The behaviour must stay identical. The ordering of the early returns is unchanged, and both checks on the previous-conversation type remain. Any remaining numeric checks elsewhere in this file probably deserve a look for the same treatment. Tests, if any, should check the outcomes. A camera or album result should still reach the picker when mPicker is null. A failed add-message image should still drop its row. A failed previous-page request should still clear the loading flag.